In the message bomb screen, deleting a message leaves the displayed content stale: the view is redrawn from the old data instead of the refreshed message. Also, the GIF preview view isn't hidden at setup while the zoomable image view is wrongly hidden. Both should display correctly.

In the deletion handler, when isDeleted is true the code calls activity.setupBombContent() first and only then reloads activity.msgData through MsgRoomManager.getInstance(...).getMsgData(...) with the roomId and lineSeq. So the content is rebuilt from the pre-deletion msgData, and the screen keeps showing the deleted message until something else triggers a redraw. The fix is simply to reload msgData first and call setupBombContent afterward; the toast can stay where it is. I should still check that setupBombContent copes with whatever getMsgData returns when the line no longer exists, probably null or an empty result.

Separately, in view setup, right after assigning animatedImageView from imgPreviewGif, the code sets zoomImageView to GONE, which looks like a copy slip since the neighbouring placeholder line hides the view it just found. The intent is to hide animatedImageView. A check should cover that after deletion the shown content matches the reloaded data, and that static images show in the zoom view while the GIF view starts hidden.